The Content-Disposition header class still depends on the old MIME-encoding helper and the old Java date converter. Most of the codebase, including the calendar, follow-up and date-parsing code, is moving to a consolidated header codec and to conversions that live on the date type itself. Move this class over so the old helpers can be retired, without changing any observable behaviour. File names must still be decoded from encoded words or charset-tagged parameters, non-ASCII names must still be encoded when set, ASCII values must still be quoted on output, and the creation, modification and read dates must return the same values.

Today `getFileName` checks the raw value with `MimeEncoding.isEncodedWord` and decodes it with `decodeWord`. If that check fails, it checks `isEncodedParameter` and decodes with `decodeParameter`. Otherwise it returns the value as is. `setFileName` removes the parameter when the value is null or empty. It stores an ASCII value directly. A non-ASCII value is encoded with `encodeWord`, using the encoding resolved from `MimeEncoding.defaultCodePage` and a mode chosen by `getEncodingMode(encoding)`. The three public date getters wrap their `DateTime` counterparts through `JavaDateConverter.toJavaDate`. The serializer calls `isAscii(value, true)` to decide whether to quote a parameter with `HeaderParser.writeQuoted` or append it raw.

None of this is broken. The need is consistency: the same helpers are being replaced across the project, so this class has to follow or it keeps the old types alive. I am swapping each call for its counterpart in the consolidated codec: `isSevenBitText`, `decodeEncodedWords`, `isEncodedParameter`, `decodeCharsetValue` and `encodeEncodedWords`. The date getters move to `DateTime.toJava`. I am not keeping a thin adapter around the old names, because the point is to delete them.

The spot that needs care is the encoding mode. The old code derived a mode from the encoding, while the new call takes a boolean. I plan to pass `true`. I still need to check what that flag means in the new codec, and whether it yields the same form `getEncodingMode` would have picked for the default code page. If the two differ, names set through `setFileName` would serialize differently. The `true` passed to the seven-bit check should keep the same meaning as the one passed to `isAscii`, but I need to confirm that in the codec too. The control flow stays as it is: the empty-value removal, the branch order in `getFileName` and the quote-or-raw choice in the writer are all unchanged.

Tests should pin down several cases. A file name given as an encoded word decodes to the plain text. A charset-tagged parameter value decodes correctly. A plain value comes back untouched. Setting a non-ASCII name and reading it back gives the original string. An ASCII value is written quoted in the header output. Each of the three date getters returns the same `Date` as before for a known header value.